A player who buys the donor ("doador") product in the shop does not get the donor perk in game. Ana, who is already marked as a donor on the site, shows "[Doador]" before her chat messages. Caio buys the donor product and reconnects, but his messages still have no tag. A purchase should make the tag appear without anyone editing the player record by hand.

Right now the chat prefix depends only on the donor flag in the users list that the site sends. The test fixture gives that flag to Ana, and the chat assertion "<Ana> [Doador] Oi" already checks for the tag. A shop purchase seems to have no path to that flag. My best guess is that the buy request records the sale but leaves the user's donor state alone. The next join then reads the same data as before and Caio stays untagged. The fix is probably on the purchase side, in the site model the host serves, or in however the mod processes a product with type "doador". The donor state should come out of the same source that already drives Ana's tag. A second special case inside the chat formatting code would be the wrong place.

For the test, I add a product with id 1, type "doador" and stock -1 to the fixture. I take -1 to mean unlimited, but I still need to confirm that the buy path accepts it and does not count it as out of stock. The test buys it for Caio through TrupeApiClient.buyShopProduct with the real server token. It then has Caio leave and join again, waits a tick so the sync can arrive, and checks for "<Caio> [Doador] Oi". This pins down that the reward survives a reconnect and is applied on join, and that one purchase is enough. It also guards the existing path: the earlier assertions for Ana and Caio stay unchanged.